The file helper that saves, loads and lists files on the device leaves connections and streams open. Listing a folder opens one connection per entry and closes only the last, and the folder connection itself is never closed. Loading never closes the file or its stream. A failed save can leave an empty or partial file behind. The memory-full check deletes a file that already exists. A failure to open the file for saving is only logged, so the caller thinks the save worked. Every path should release what it opens, and failures should reach the caller.

Today the save routine opens a FileConnection and, if that fails, logs and returns, so the caller cannot tell the data was never written. I want to rethrow the exception instead. When free space is too low, it deletes the file if it exists before throwing "MEMORY FULL". If a file is there, it is somebody's existing data, and a low-space refusal should not destroy it, so I only close the connection there. The write path creates the file and opens an output stream. If the write throws, or canWrite is false, neither the stream nor the connection is closed and the freshly created file stays behind. The "FILE_ALREADY_EXISTS" branch throws without closing the connection at all.

For the write I use a try/finally with a flag that is set only after the bytes are written and the stream is closed cleanly. In the finally I close the stream if it is still open, swallowing errors so they do not hide the real failure. If the flag was never set I delete the half-made file, and I always close the connection. I prefer this to adding close calls to each branch, because an IOException from write or openOutputStream would skip those calls. The existing-file branch just gets a close before its throw.

Load never closes anything. I wrap the connection in a try/finally that closes it, and the DataInputStream in an inner try/finally that closes it. The early return of the data and the "not found" throw then both release their resources. Errors still go through sneakyThrow as before.

In the listing, the loop reuses filecon for each entry, so every connection but the last leaks, along with the parent. I keep the parent in a separate final variable and close the previous entry before opening the next, but never the parent. At the end I close both. If the folder is empty, filecon still points at the parent, so the parent is closed twice. Closing a closed connection is probably a no-op, but that needs a check. The parent variable can be null on the branch that does not open a parent connection, hence the null checks. Tests should check that saving over an existing file in low memory leaves it intact, that a failed write leaves no file, that an open failure reaches the caller, and that repeated loads and listings do not run out of connections.